The map overlay measures each mobble's distance from the player even before the first location fix arrives. At that point there is no position yet, so drawing mobbles at startup can fail or give meaningless distances. Until a fix exists, every mobble should count as out of range, so it is hidden unless scanning is active. Distances should come from the geo points themselves rather than a separate helper, and the debug text should read clearly as longitude and latitude.

In the marker loop, the overlay computes the distance from mobble.mapMarker to myPosition through DistanceUtils.distance. Only the earlier block that darkens outside the wander radius is guarded by myPosition != null. The per-mobble distance is computed with no check at all, so a null position reaches the helper and probably throws. The prompt string also reads the position through d() and c(), and it is unclear from those names which is longitude and which is latitude. I can use the point's own getLongitude and getLatitude for the prompt and its distanceTo for the distance. That lets me drop the DistanceUtils import from this file. The debug distance in the touch handler, between projection.getCenter() and mapListener.getCurrentPoint(), switches the same way. Whether DistanceUtils is still used elsewhere needs a look before anyone removes it.

For the null case I set distance to Float.MAX_VALUE instead of skipping the mobble outright. That sends it through the existing rounded comparison, where it lands on the "too far, hidden unless scanning" side. The scanning behaviour stays in one place. Rounding such a huge float should still clear any range threshold, but that is worth confirming. A test should show three things. With a null position, a mobble is hidden when not scanning and drawn when scanning. With a real position, the rounding case from the comment still holds, so 199.6 is treated as 200 and hidden unless scanning.